This module's data-binding mapper cannot turn a BR id into a name. Without that, binding error and debug messages cannot name the variable involved. The mapper should report "_all" for id 0, since the layouts declare no variables. It also needs to satisfy the base mapper contract.

Today DataBinderMapperImpl maps layouts to bindings and returns the dependent mappers (the base adapters mapper and the com.drake.brv one). It does not override convertBrIdToString, which DataBinderMapper expects. The library uses that method to turn a BR id into text for its messages. The layouts in this module declare no variables, so the only BR id worth naming is 0, "_all". I'll add the override backed by a small static lookup: a SparseArray holding just that entry, kept in a nested holder class so it is only built on first use. This is the same lazy-holder pattern a mapper normally uses. A switch would work just as well, but the table keeps it easy to extend if variables ever appear.

An id with no entry gets null from SparseArray.get, and that is acceptable for a name lookup. The binding classes also need their abstract onFieldChange implemented. Since nothing is observable, each returns false. A test should check that id 0 maps to "_all" and that an unknown id such as 1 gives null.